The main-activity tab test is loose about which screen each tab opens. The "me" tab passes as long as the fragment shown isn't the privilege or good-thing one, so it would still pass if the wrong page appeared. The good-thing tab is never clicked or checked at all. Tighten the test so that every bottom tab, including the case where the activity is launched with a type extra, is checked against the exact fragment it should show.

Today the test logs in, clicks tab_recharge and expects a GoodthingFragment, then clicks tab_me and checks it through a helper, isMe. That helper only requires a non-null fragment that is neither a PrivilegeFragment1 nor a GoodthingFragment. This is a negative check, and any other fragment class would satisfy it, including the one the good-thing tab uses. The test also never touches tab_goodthing, so nothing covers that tab. The paid path, which starts MainActivity with type "4", reuses the same weak check on tab_me.

I plan to drop isMe and assert a concrete type: MeFragment1 for tab_me, in both the logged-in flow and the paid start. I'll also add a click on tab_goodthing that expects GoodThingFragment1, placed between recharge and me so each tab is exercised in turn. The names GoodThingFragment1 and GoodthingFragment differ only slightly, and I need to import both. The assertion on tab_recharge keeps GoodthingFragment. The existing shown helper looks up the fragment for a tab id, and I keep it as is. I'm not asserting on the good-thing tab's selected state; the test only checks that tab_home is deselected. The point of the test is that each tab maps to one specific fragment, so that swapping any two of them makes it fail.